Callers across the app need one shared way to open a link in whatever app handles it, such as a room link opened in the browser. Views also need one shared way to read a colour from the current theme, with a clear result when the theme does not define that attribute.

This extensions file currently holds helpers such as openPlayStore, which runs an analytics callback. OpenRoomLinkAction still calls context.openInBrowser, and I am replacing that call. I will add Context.openUrl(uri), which starts an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context. The name stays general because a URI can resolve to an app other than the browser. I am not adding a try/catch for ActivityNotFoundException here. If no app can handle the link, the exception still reaches the caller, which may be worth a later look. Any other callers of openInBrowser probably need to move to the new function too.

For theme colours, I will add Context.themeColor(attr), which returns Int?. It returns null when resolveAttribute fails, so callers have to handle a missing attribute instead of getting a garbage colour. When the attribute points to a colour resource, I read it with ContextCompat.getColor so selectors and night resources resolve properly. Otherwise I use value.data directly. Tests should cover three cases: an attribute that resolves to a resource, one that resolves to a raw colour, and one that is missing and gives null.